Many injected classes, including the search-and-find use case, camera and text-capture repositories, mappers and view models, are declared internal. Code and dependency graphs in other modules cannot reference them. They should be usable across module boundaries without changing how they behave.

Classes such as SearchAndFindUseCase, CameraUseCase, CameraRepository, SimpleProductResultMapper and QrCodeUseCase are marked internal. That keeps them inside their own module, so an injection graph or tests elsewhere probably cannot name them. My fix is to drop the modifier rather than hide each class behind a new interface. Most of them are injected as concrete types, and an interface layer would mean a large refactor for no gain in behaviour. The visibility has to change together. A public class whose constructor takes an internal type does not compile, so CameraUseCase becoming public also forces CameraRepository to become public. Constructor parameter types of every class I open up still need a look.

While touching SearchAndFindUseCase, I also need to handle PreviousDefinitionsStorage. Its definitions are now exposed as a mutable `definitions` property instead of `setDefinitions`, so `saveBarcodes` assigns the list directly. Any other callers of the old setter need the same update. A test should check that after `saveBarcodes`, `hasPreviousDefinition` reflects the stored products. Beyond that, the modules that consume these classes should build.